The restic initialization screen has no test for the USB/OTG path. When OTG is enabled and the screen opens in OTG mode, an existing repository on the USB storage should be detected. Typing its password and rescanning should register it. Its path should be stored as the OTG repository path, separate from the internal repository path. Without a test, this flow can break unnoticed.

The existing tests in ResticInitializationScreenTest cover the internal repository. They save a repo path, compose the page and check the "Repository password validation failed" error after "Save". Nothing exercises PageResticInitialization with openOtg = true, so the OTG branch is untested. I want a test that enables OTG with saveResticOtgEnabled(true). It creates a real repository under the fake device root at storage/1234-ABCD/DataBackupRustic/restic_repo, using rustic.RusticNative.init with the password "usb". Then it opens the screen in OTG mode.

The screen should first find the repository but fail validation, because no password is typed yet. That gives the same "Repository password validation failed" text, which is the first await. After typing "usb" into "Restic password" and clicking "Rescan", the status should read "Initialized at /storage/1234-ABCD/DataBackupRustic/restic_repo". The test should also pin down that readResticOtgRepoPath returns that path, so the OTG path is persisted under its own key. It needs the imports for readResticOtgRepoPath and saveResticOtgEnabled. The displayed path is the device-relative one, not the absolute path under root.